On macOS, the desktop app's `initSSL` sets up HTTPS so that any server certificate chain is accepted and every host name passes. This applies to all `HttpsURLConnection` traffic in the process. The app talks to the transaction server and to timestamp and OCSP endpoints over HTTPS, so it should check who it is connecting to the same way a normal Java client would. The wanted outcome is that HTTPS connections use the JVM's standard certificate-chain and host-name checks. The other desktop entry point needs the same behaviour.

Right now `initSSL` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It passes that to `SSLContext.init` and installs the resulting socket factory as the default for `HttpsURLConnection`. It then installs a `HostnameVerifier` that returns true for every host. As a result, no server certificate or name is ever rejected. `DesktopApplication.initSSL` has the same body, so I have to change both.

The smallest change is to keep the `SSLContext` and default socket factory, but pass null as the trust managers so the JVM's default trust store is used. I also drop the `setDefaultHostnameVerifier` call so the default verifier stays in place. I considered writing a trust manager around the CA certificates that `CertKeyStore` loads from `ca.properties`. Those look like signing-certificate issuers rather than TLS roots, though. Relying on the JVM defaults keeps behaviour predictable and lets deployments manage trust through the usual truststore settings. Once nothing uses them, the `X509Certificate`, `CertificateException`, `TrustManager`, `X509TrustManager`, `HostnameVerifier` and `SSLSession` imports go away. I'll also update the Javadoc to say the default trust managers are used.

The edge case is servers whose certificates aren't chained to a root in the JVM truststore, or whose name doesn't match. Those connections will now fail with an SSL exception instead of going through, so any such endpoint probably needs its CA added to the truststore. A test should pin two things: an HTTPS request to a server with an untrusted self-signed certificate fails after `initSSL`, and a request to a server with a trusted certificate but a mismatched host name also fails.